The chat-room, RTC call and media upload code still logs through `Logger2` from corelib. Logging should go through the standard corelib `Logger` instead, so every module writes to one consistent logging facility. Behaviour should otherwise stay the same: each caught exception is still logged.

In WaChatSqlModel, the write-back path calls update(this) inside a try block. The catch hands the exception to Logger2.logException. The same Logger2 import and calls appear across the codebase: RtcCallManager, RtcSession, WaRTCRoomActivity, ChatRoomManager and MediaUploader. Those files use logException, log, logError, error and debug. The need is to move all of these call sites onto cn.fenbedex.corelib.core.Logger so there is a single logger.

I swap the import and each call to the same-named method on Logger. I don't wrap or adapt anything. This assumes Logger offers matching static methods with the same signatures. That still needs a check in corelib, especially for logError with one argument and log, error and debug with two. Other files not covered here probably also reference Logger2, so I'll search for every import before deciding whether Logger2 can go away. No new test is needed. The useful check is that the project compiles and that nothing still refers to Logger2.